Bean properties typed as java.sql.Time or java.sql.Timestamp cannot be set from string attribute values today; the conversion fails with "Cannot convert from string". They should be parsed from text the way date properties already are, so such beans can be configured.

In the string-to-property conversion in JavaBean, the chain of propClass checks ends with an else that throws "Cannot convert from string", and the comment there says SQL Time and Timestamp deliberately fall into it. The java.sql.Date branch just before it already parses the value and wraps the resulting millisecond time in a java.sql.Date. Time and Timestamp carry a millisecond time too, so the only thing missing is a branch for each.

I'll add a branch for each type that parses value with the shared dateFormat and builds the object from getTime(). The parse goes inside synchronized(dateFormat) because the formatter is shared and not thread-safe; the Date branch probably handles it the same way, and that needs checking. I'm not adding a separate time-only format. That means a Time value must match whatever pattern dateFormat expects, and the fractional precision of a Timestamp stops at what that pattern parses. A bad string still throws out of parse. The existing catch should then report it as before, which I'll confirm. The comment on the fallback branch needs updating so it no longer names Time and Timestamp. Tests should cover a valid string for each type, the exact class of the result, and a malformed string still ending in the conversion error.